The screen tests under the mine package all open their screen the same way. Each logs in with an account, pushes a fragment from the main screen, and waits until that fragment is on top. Each also reads seeded server records and unwraps every one to a JSON object before filtering. That boilerplate is repeated in NoticeTest and its neighbours, and it pulls helpers from a mine-specific AppRun object even though StartScreens already handles teardown. I want these tests to use one shared way to open a screen from main and one way to read records, so each test reads as what it checks.

Right now the two NoticeTest cases and the similar tests (StoreAddressTest, AccountTest, ToolsTest, MessageTest, ProduceQrCodeTest) each repeat the same three steps. They call login with an account, call main(activity)!!.startBrotherFragment with the fragment, and then waitFor until top(activity) is that fragment type. Where a test checks persisted data, it calls AppRun.server.records(...), maps each element with asJsonObject, and filters. The helpers login, main, top, view and waitFor come from com.fentelor.manage.ui.mine.AppRun. Teardown already goes through StartScreens.closeAll. So each test depends on two helper objects, and the opening code is copied into every test.

I'll route everything through StartScreens. There will be an openFromMain(account, fragment) that logs in, pushes the fragment, and waits until it is on top. It returns a pair whose first element is the activity. That way a test can destructure with val (activity) = ..., and a private open() helper can take .first. Returning a pair rather than just the activity leaves room to hand back the fragment later without another signature change. The wait has to use the fragment's actual class rather than a type argument, so one helper fits every screen. I'll also add StartScreens.records(name), which yields JSON objects directly. The NoticeTest store lookup then becomes a plain first on posId. ToolsTest keeps its own map over StartScreens.server.records, because it extracts the sn string rather than whole objects. So server also has to be reachable on StartScreens. The top, view and waitFor imports move to StartScreens, and the old AppRun imports go away. Whether anything else still uses AppRun needs a look before I decide its fate.

Nothing here changes what the tests check. The assertions on contactPhones in NoticeTest must stay exactly as they are. The new helper has to keep the "wait until on top" guarantee, otherwise the first view lookup could hit the mine screen instead of the notice list. These tests passing unchanged is the check that the refactor is correct.